The exit-flow state is in the wrong view model. The land type and room captured before leaving my space, and the vertical-swipe marker reset when the story tab opens from the bottom bar, live on MainViewModel. They should be owned by the meetup room view model, where the exit flow and story handling use them, so MainViewModel keeps only main-screen concerns.

MainViewModel holds three mutable properties that have nothing to do with its lists or GNB LiveData: landType, roomInfo (a JoinMeetupRoom) and isVerticalSwipe. The comments say they are set before leaving my space, for SpecialFriendConsumer's exit flow, and zeroed by HomeCallbacks when the story tab opens from the bottom bar. That is meetup/Unity-room state. I'm moving it to MeetupRoomViewModel as public fields with the same names, defaults and comments, so callers only switch which view model they reach. I'm not wrapping them in LiveData: they are read once during a flow, not observed, so plain fields match today's behaviour.

The remaining work is in the callers. SpecialFriendConsumer, HomeCallbacks and anything else that reads or writes these through MainViewModel must now get the MeetupRoomViewModel instance. That instance probably needs to be scoped so that the writer and the later reader share it. If they get separate instances, landType reads back as 0 and roomInfo as null. A test should set landType and roomInfo, then check that the exit flow sees those same values. It should also check that opening the story tab resets isVerticalSwipe to 0.